In JsonToSharedPreferences, the loop that copies JSON entries into SharedPreferences names its loop variable currentValue, but the variable holds a whole key/value entry, not a value. The misleading name makes the loop harder to read. The name should match what the variable holds, with behavior unchanged.

The loop parses the JSON string into a JsonObject and walks its entrySet. For each Map.Entry it reads the key and value. It opens a fresh editor, calls tryToPut, then commits, so keys stored before a failure stay stored. The loop variable is called currentValue, yet currentValue.getKey() and currentValue.getValue() are both read from it. That naming is confusing. Renaming it to entry fixes this and matches the Map.Entry type. This is part of a broader cleanup: other files in the project get similar name fixes, redundant casts are dropped, and literals are replaced.

This is a rename only. The per-key commit, the order of calls and the tryToPut arguments all stay as they are, and the comment about per-key commits still holds. No other code refers to a local variable, so nothing else needs to change. Existing behavior tests should pass unchanged. A test that a partially failing JSON still keeps the earlier keys would confirm the commit semantics survive.